`MathUtil.compareToRelative` gives the wrong sign whenever negative numbers are involved, whether compared with zero or with each other. `MathUtil.getAsSequence` throws on an empty list. Both should give correct results (an empty input should yield an empty sequence) so that callers can rely on them.

In `compareToRelative`, when `d1` is almost zero and `d2` is not, the method always returns -1, so comparing 0 with -5 says "less" when it should say "greater". The `d2`-almost-zero branch always gives +1, which is wrong for a negative `d1`. The general case divides the difference by `d1` itself, so a negative `d1` flips the sign of the percentage. That makes -100 vs -110 come out as -1, and -5 vs 5 come out as +1. I want the zero branches to take their sign from the non-zero operand. I want the percentage to be relative to `Math.abs(d1)`, so its magnitude stays the same and its sign follows `d1 - d2`. Both zeros, including 0.0 vs -0.0, must still return 0.

`getAsSequence` sorts a copy of the input and then reads index 0 with no guard, so an empty list fails on `get(0)`. Returning the empty sorted list early fits how the non-zero-start case already returns. Tests should cover negative pairs, negatives against zero, and the empty list.